The SQLDelight query implementations (AssetsQueriesImpl and its siblings) type their stored driver as the app's own app.core.DatabaseDriver, even though they are built on SQLDelight's TransacterImpl with an AndroidSqliteDriver. They should use SQLDelight's own driver abstraction, so the data layer depends on the library type instead of a separate app-level wrapper.

Today each *QueriesImpl takes an AndroidSqliteDriver, passes it to TransacterImpl, and also keeps its own driver field typed as app.core.DatabaseDriver. That field type ties every query class to an app-level abstraction while the class itself is already built on SQLDelight's TransacterImpl. The constructor hands over an AndroidSqliteDriver, which probably already implements com.squareup.sqldelight.db.SqlDriver, so retyping the field as SqlDriver needs no conversion. I would rather do that than widen the constructor or add an adapter back to DatabaseDriver. Changing the constructor parameter is a bigger API change than this needs.

The change covers AssetsQueriesImpl and every sibling: Bundle, Transactions, ESim*, Scan*, StakePool and AccountAssets. Each one swaps the import and the field type. The ones with a public driver field change their public type, so any caller that reads .driver as DatabaseDriver still needs checking. Every driver call in these classes (execute, executeQuery, and so on) must exist on SqlDriver with matching signatures, or the build breaks. A test should check that reads, writes and listener notifications still behave the same through the new driver type.